The cursed staff item's code carries local variables that are computed and never read. In the use handler these are integer copies of the player's position. In the projectile's player-collision handler they are block coordinates and a world reference. The arrow-update handler also holds an unused shooter reference. They add clutter and compiler warnings. Please clean them out without changing how the staff or its projectile behaves.

In func_77659_a, the integers i, j and k are taken from the player's position, but nothing reads them. The shooting logic only uses the creative-mode flag, the enchantment level and the inventory check. In the projectile's func_70100_b_ override, the block coordinates from the bounding box and the world from field_70170_p go unused as well. That handler only calls super and damages the colliding player by 1 through DamageSource.field_76377_j. In the update handler, the i, j and k block coordinates are needed because they drive the seven-cell air check that triggers the explosion. The local shooter, though, is assigned from entity and never read. The same leftover pattern shows up in other mob files, and they are getting the same cleanup.

My fix is deletion, not renaming or suppressing warnings, because the values have no readers. The computations have no side effects: casts, MathHelper.func_76128_c on bounding-box fields, and field reads. Removing them cannot change behaviour. I keep the update handler's coordinates and its world local, since the neighbour checks depend on them. I need to check that nothing else in those scopes names shooter or the removed locals. After this, some imports such as MathHelper or Entity may become unused, so I should check them. A test should confirm that the shot still needs a gem outside creative and without the enchantment, that touching a player still deals 1 damage, and that the arrow still explodes at strength 5 next to a non-air block.